TabView reads its custom XML attributes by hard-coded positions that assume the order of the TabView styleable. If that declaration is reordered or gains an attribute, the selected and unselected colors, images and tab text silently swap or go missing. Attribute reading should follow attribute names, not their current order.

In initAttrs, TabView obtains the TabView styleable and pulls values by bare integers. A comment maps 0 to the selected color, 1 to the selected image, 2 to the text, 3 to the unselected color and 4 to the unselected image. Those numbers match only today's ordering of the styleable, and that ordering is probably alphabetical. Adding an attribute, for example one whose name sorts between the existing ones, shifts every index after it. Nothing would fail at compile time: a color could be read into an image slot, or the text could come back null and quietly keep the default title. The same pattern shows up in PasswordEditText, which reads index 0 for both icons and is getting the same treatment.

The fix is to use the generated R.styleable.TabView_* index constants in place of the literals. The index comment then has nothing left to describe, so I drop it. Behaviour stays the same otherwise. Each lookup still falls back to its current field value, and a null text still leaves mTabText unchanged. A test should inflate a TabView with distinct selected and unselected colors, images and text, and check that each one ends up in the matching field.